The empty verification-code check, with its "请输入验证码" toast, is copied by hand into the login, bind-phone, forget-password and verify-phone screens. Any change to the rule or wording has to be made four times and can drift. These screens should share one check, with no change in behaviour.

Today LoginFragment.login, BindPhoneFragment.updatePhone and ForgetPasswordFragment each call LoginFragment.isPhone and then run the same inline test: if the trimmed code is empty, toast "请输入验证码" and return. VerifyPhoneFragment.verify runs only the code test. The phone rule is already shared through the static isPhone on LoginFragment, which takes the Activity and shows its own toast. The code rule never got the same treatment, so it is duplicated. The simplest fix that fits the existing pattern is a sibling static method, isCode(Activity, String). It toasts and returns false on an empty code, the same way isPhone does. A new utility class would only spread these checks further apart.

Callers can then chain the two checks with a short-circuit OR. Because the phone check runs first, only its toast appears when both inputs are bad. That keeps today's order, which matters because only one toast should show. ForgetPasswordFragment's password check stays after both. A test should cover an empty code (toast, returns false), a non-empty code (returns true), and a bad phone paired with an empty code, where only the phone message should appear.